The energy screen doesn't build against the current constants setup. Its Constants import points at the old util package and it reads a TOKEN field for the request token. The fragment should use the shared Constants class every other country fragment uses, with the same token value, so the request is built consistently again.

Today EnergyFragment imports Constants from com.cymero.worldmap.util and passes Constants.TOKEN to request.setToken before calling apiService.getEnergy. The sibling fragments have drifted apart here: some import from util, one from utils, and they reference TOKEN or token inconsistently. The shared class now lives under com.cymero.worldmap.config and exposes defaultCode. So the energy screen probably fails to compile or disagrees with the rest of the app.

I'll point the import at config.Constants and pass Constants.defaultCode as the token. That keeps the Retrofit callback flow and the "code" argument untouched. Keeping a separate TOKEN alias would only prolong the inconsistency. The Economy, Geography, Government and Home fragments get the same treatment. Whatever stale getter or callback names remain elsewhere in this file still need a look. A test should confirm the EnergyRequest carries defaultCode as its token alongside the country code from the arguments.